The cut point class stores sentence positions in fields called startTime, endTime and markTime. Those names say "time", but the fields hold a database row id and the first and last sentence ids of a cut. This makes the cutter screen, the load and save tasks and the database code hard to read and easy to get wrong. The fields should be named for what they hold. Cutting behaviour must stay exactly the same.

Right now CutData.startTime receives the cutter_tbl row id in loadCutData. endTime holds the sentence position where a cut begins, and it is written to and read from SENTENCE_ID. markTime holds the last sentence of the cut. Activity_cutter's onBtnReset_Click rebuilds markTime because the table does not store it: each point gets the next point's endTime minus one, and the final point gets Long.MAX_VALUE. The save logging prints cr.start.endTime and cr.end.endTime as ids. Every reader has to translate "endTime" into "first sentence", and that is the whole problem. I will rename the fields to id, firstSentenceId and lastSentenceId. I will not add explanatory comments in place of the rename, because the misleading names would still be in every use.

In this file, onBtnReset_Click gets the new names and so does its comment, which now says the table keeps no lastSentenceId. The cutRangeArray debug line prints firstSentenceId for both ends of each range. The same rename has to reach NmeaLoadTask, NmeaSaveTask's skip test and buildWhereClause, CutterDatabase's insert and load, and CutData's copy and parcel code. The parcel write and read order must stay paired. The boundary rules do not change: both ends of a range are inclusive, and the final cut runs to Long.MAX_VALUE. A test should check that cuts starting at 10 and 25 give the first cut a lastSentenceId of 24. It should also check that the where clause still selects ids 10 to 50 for bounds of 10 and 50, and that a CutData survives a parcel round trip with every field intact.